The splash screen's interstitial ad request is stored in a field called `adRequest1`, even though it is the only request in the class. The trailing "1" suggests a second request that does not exist, which confuses readers. The field should have a plain, accurate name, with behavior unchanged.

In `Splash`, a single `AdRequest` is built once in the setup code and passed to `interstitial.loadAd` inside `reklam_yukle`. Its field is named `adRequest1`, which implies a numbered series of requests when there is only one. Nothing is functionally wrong. The name simply misleads anyone who goes looking for a second request. I'm renaming the field to `adRequest`.

There are exactly three uses: the field declaration, the assignment from `new AdRequest.Builder().build()`, and the `loadAd` call. All three have to change together, or the class won't compile. I'll keep the field package-private, as it is now. That means another class in the same package could reference `adRequest1` directly, so I still need to check the package for such uses, though none probably exist. Load timing, listener placement and the ad unit ID stay the same, so no new test is needed. A build plus a quick launch showing the splash still loads its interstitial is enough.